On the search screen, clearing the query should stop the next suggestions response from hiding the ranker, and later responses should hide it as usual. Today the ranker is never hidden again after the first clear, because the pending-reset state never goes away.

In the suggestions callback, after `searchAdapter.updateSuggestions(results)`, the code calls `hideRanker()` only when `host` is a `SearchActivity` and `suggestionsPendingReset` is false. The reset of `suggestionsPendingReset` to false sits inside that same branch. So it only runs when the flag is already false, which does nothing. Once clearing the query sets the flag to true, it is never cleared. Every later response then skips `hideRanker()`, and the ranker sticks until something else resets the flag.

The fix keeps the `SearchActivity` check on the outside and splits the inner logic in two. If no reset is pending, hide the ranker. Otherwise consume the flag and leave the ranker alone for this one response. That makes the flag a one-shot skip, which matches the comment I'll update. A test should clear the query, deliver two suggestion responses, and check that only the second one hides the ranker. It should also check that a non-`SearchActivity` host is unaffected.